Several UI test classes each carry their own private helper for reading the text of a TextView by id, and the copies have drifted: some take a View, some an Activity, and some tests inline the cast-and-getText chain. Tests should share one way of reading displayed text.

ShopTest declares two private static text helpers. One casts findViewById on a View to TextView and returns its text as a String. The other takes an Activity and delegates through the window's decor view. HomeTest has a View-only copy. CouponTest has an Activity-only copy that calls screen.findViewById directly instead of going through the decor view. CouponTest and MagazineTest also spell out the cast inline in places. This duplication is why the copies already differ.

AppFlow already holds shared test plumbing such as row, so I am putting both overloads there as public statics, matching ShopTest's versions. Each test then gets them through a static import, or calls AppFlow.text where it is used once. ShopTest only needs the static import, and its TextView import can go. The behaviour stays the same: the same lookup and cast, and a wrong id still fails with an exception. The existing assertions keep pinning down the same strings, so no new test is needed.